The model classes do not agree on what to call the boolean in their two-form getters. VSCloudFSMountReq calls it `doinit`, while the unmount and update-folder classes call it `initIfNull`. Every one of them means the same thing: return the raw field, or go through the no-argument getter. This makes the generated-style API harder to read and to document as one family. Every overload in this class should use the same parameter name as its sibling classes, with comments to match. Behaviour, signatures and call sites must stay exactly as they are.

Each field in this class has a pair of getters. One is the plain no-argument getter, such as getServerName() or getPassword(). The other takes a boolean, currently named `doinit`. When the flag is true, it returns the no-argument getter's result. When it is false, it returns the field directly, so a null stays visible. The pattern is the same for instanceType, serverName, userName, password, storageName, webProxyServer, webProxyUsername, webProxyPassword, readOnly, reservedStr and reservedInt. The comment inside getPassword() also uses the name: it says the getter returns null while unset, "whatever doinit is".

The behaviour is fine. The problem is naming drift across the family of request and response classes. The flush response uses `doinit`. The unmount and update-folder classes and the mount response use `initIfNull`. Anyone reading or documenting these classes together has to check that the two names mean the same thing. I want one name everywhere, and I'm applying it in this class and its siblings in the same pass.

I'm picking `init` over adopting `initIfNull`. The longer name promises something the code doesn't always do. For getters with no default, like getPassword() here or the status getters in the response classes, passing true does not initialize anything, and the existing comments already have to explain that. `init` only says which path the call takes, which holds for every field. Keeping `doinit` is the other obvious option, but it is the minority spelling and reads as awkwardly as the others.

This is a source-level rename of parameters and a comment. Java parameter names are not part of a method's signature, so positional callers compile and link exactly as before. Reflection over parameter names would notice the change, but only for code compiled to keep those names. That probably doesn't apply here, but it still needs a look. The Javadoc on these overloads only says "get method" and gives an @return, with no @param, so there's nothing in the doc blocks to rename. The one comment in getPassword() that says `doinit` has to change along with the parameter, or it would point at a name that no longer exists.

Beyond this file, I'll also change the sibling classes: the flush, unmount, update-folder and mount request and response types, plus whatever others use these overloads. Their comments also mention the old names. For example, the update-folder status getter still says "initIfNull makes no difference here", so each of those comments needs checking too. Afterwards I'll search the project for any leftover `doinit` or `initIfNull`.

Since nothing should change at runtime, the tests should pin the existing contract rather than anything new. With false, each overload returns the stored field unchanged, including null on a fresh object. With true, it returns exactly what the matching no-argument getter returns. For password and webProxyPassword, true should still give null while unset. A compile of the whole project confirms that no caller depended on the old names.